The trade list fragment and its helper listeners depend on a utility class with an unclear name, `e`, from the package `g.h.a.a.p1`. Its methods `V` and `B` are called with magic arguments such as `0L` and `1`. The call sites do not say what they do: converting dp to pixels and attaching click listeners. The fragment should instead use the project's own named support-library helpers for these two jobs, so the code is readable and maintainable. Spacing, rounded corners and click handling must behave exactly as they do now.

Today `DarkTradeCommonListFragment` imports `g.h.a.a.p1.e` and uses it in two ways. `e.V(context, x)` turns a dp value into pixels. It sets `horizontalSpace` and `verticalSpace` on the `GridItemDecoration.Builder` for both `rvKexChoose` and `rvKeywordsList`, with values of 5.0 and 1.0. `e.B(view, 0L, listener, 1)` binds a click listener. It is used for the avatar, header, follow button, order text, play button, buy layout, and the member-card and arrow views in the `canDo` branch. The companion listener file uses `e.V` once more, in `ImageOutlineProvider`, for an 8.0 dp corner radius.

The problem is readability and ownership. The name `e` and the method names `V` and `B` say nothing about their purpose. The trailing `0L` and `1` in every `B` call are unexplained, and anyone reading the fragment has to look up an unclear external class to learn that these are a dp conversion and a click binding. The project already uses `com.qunidayede.supportlibrary`, so I want these calls to go through `ViewUtils` from `com.qunidayede.supportlibrary.utils`. I will use `ViewUtils.dp2px(context, value)` for the conversion and `ViewUtils.onClick(view, listener)` for the binding. I still need to confirm that both helpers exist there with these signatures, and add them if they don't.

I could write a local extension function in this file, or call `setOnClickListener` and `TypedValue.applyDimension` inline. I prefer the shared helpers. The same conversion is needed in at least two files, so a shared helper keeps one definition. Inline `setOnClickListener` would also drop whatever behaviour `e.B` layers on top, and that could change things quietly.

The risky part is matching behaviour. `e.B` takes `0L` and `1` as extra arguments. The `0L` probably acts as a debounce or throttle interval, and the `1` is probably a default-argument mask, though I can't be sure. `ViewUtils.onClick` with no interval must therefore not add throttling that blocks quick repeat taps, or else match whatever `e.B` did with 0. For `dp2px`, the return type must stay an integer so it can still be assigned to `horizontalSpace` and `verticalSpace`. `ImageOutlineProvider` calls `.toFloat()` on the result, so it will keep working as long as the value is numeric. The rounding should also match the old conversion, because a 1 dp gap rounded differently would become 0 or 2 px on some densities. `NoOpClickListener` in the empty-`canDo` branch should still be attached, so the view keeps swallowing clicks as before.

Outside this file, the import of `e` has to go from the listener file too, and its `ImageOutlineProvider` corner radius has to switch to `dp2px`. Other files in the project that import the same class probably need the same treatment. I should search for remaining `g.h.a.a.p1.e` references so the dependency can be dropped completely and not left half-used.

A test should pin down two things. First, `dp2px` must return the same integer as the old conversion for 1.0, 5.0 and 8.0 at a few screen densities, including low ones where rounding matters. Second, a click on each bound view (follow, avatar, header, play, buy, order text) must call its listener exactly once, and two taps in quick succession should behave as they did under `e.B` with a zero interval. A quick visual check of the grid spacing in both keyword lists and the rounded corners on the play view would confirm nothing shifted.